gameLink still uses names the shared code no longer offers. It reads MainApp.settings.soundEnabled and assigns pendingText, but the settings field is now soundOn and the PhoneticFragment label is now text. It needs to follow the renames so it compiles again, keeps gating the timeout fail sound on the user's setting, and labels itself "GameLink" as the other fragments do.

When the game times out, gameLink takes the activity's failPlayer. If the player exists and sound is enabled, it seeks to 0 and starts it. In onCreateView it sets the fragment's label to "GameLink" before inflating fragment_gamelink. Both steps use names from shared code that is being renamed across the project. Dictionary, exerType6, exerUnit, AppMarket and videoUnit all move from pendingText to text, and the settings flag becomes soundOn. This file has to follow the same renames or the build breaks.

The fix is a straight rename with no change in behaviour. The null check on failPlayer stays, the sound setting still gates playback, and the label string stays the same. I shouldn't add a compatibility alias in PhoneticFragment or the settings class, because every other fragment is moving to the new names. The file still needs a look for any other leftover old names. A test should check that the fail sound plays on timeout only when soundOn is true, and that the fragment's text is "GameLink" after onCreateView.